Callers written against the CSTA telephony service API cannot work with CstaXmlMessage as it stands. They expect to read a response's cross-reference id and message name, serialize or parse a message, build one from a prefixed table, and clear a value, under the names that API uses. Without these, such callers, for example a device monitor that prints "CrossRef: <id>" and event XML, do not compile against this class.

CstaXmlMessage already does all of this under its own names. getMonitorCrossRefId reads "monitorCrossRefID", getRootName gives the element name, serialize produces the XML, parse turns a string into a message, fromPrefixedTableWithName builds one from a prefix, a Hashtable and a namespace, and clearValue empties a path. The only thing missing is the names the service-style callers use. So I add thin delegates: getCrossRefIdentifier, getMessageName and getName, toXml, a static fromString and fromStringHashtableAndString, and setEmpty. I keep the existing methods, since other code probably still calls them, and I don't rename anything.

The delegates carry the same exceptions as their targets. toXml and the table factory throw Exception, and fromString throws CstaException. A test should check that startMonitor(...).getCrossRefIdentifier() returns the id that appears in the printed "CrossRef:" lines, and that a rejected monitor reports "CSTAErrorCode" through getMessageName.